Read queries break whenever the word "enable" appears in a DQL SELECT in any form other than an uppercase "ENABLE(...)" hint. A lowercase hint such as "enable(return_top 2)" fails, and so does a column alias like "enabled_name". Hints written in any case, with or without a space before the parenthesis, should be merged with the default result-set hint. Other text containing "enable" should be left alone. Separately, a read that returns no rows should not fail on an argument check.

Right now readQuery decides a query has hints with a case-insensitive containsIgnoreCase on "ENABLE". It then cuts and extracts with case-sensitive substringBefore and substringsBetween on "ENABLE" and "ENABLE(". For "enable(return_top 2)", or an alias like "enabled_name", the check passes but substringsBetween finds nothing and returns null. Indexing hints[0] then throws. Even when it does not throw, "ENABLE" inside an identifier is treated as a hint. So the detection and the extraction disagree.

I want one case-insensitive regex to do both jobs: \bENABLE\s*\(([^)]*)\). The match start gives the cut point and group(1) gives the existing hint text. The word boundary together with the required opening parenthesis stops "enabled_name" from matching, so that query falls through to the plain append branch. The \s* also accepts "ENABLE (". Patching each StringUtils call to an ignore-case variant would still let aliases through. The SQL_DEF_RESULT_SET check stays as is. As before, anything after the hint's closing parenthesis is dropped when the query is rebuilt.

toListOfLists asserts notEmpty on listOfMaps, so an empty result blows up. Empty is a legitimate outcome, so I'll relax this to notNull. The test expects readQueryAsListOfLists to return null for no rows. I still need to check how that method handles an empty result around this call. Tests should pin down three things: a lowercase hint query that returns its rows, an "enabled_name" alias query that works, and a no-row read that returns without an exception.